The per-location record class in the locations package has an unclear name, LandscapeInfo2. It holds a location's place, time zone and chosen landscape, but readers take it for landscape metadata or a second version of something. It should carry a name that says it is a location's record, and every caller should use that name.

The class in locations is named LandscapeInfo2, but its own doc says it is what the app keeps per location, keyed by location id: name, region, feature code, time zone and chosen landscape. The "2" suffix is unclear, and the name suggests landscape data, which is misleading next to LandscapeManager and landscape.getInfo(). I am renaming it to LocationRecord as a straight rename with no behaviour change. That includes its constructor and getServerInfo's return type. The LandscapeManager and LocationWebClient names stay as they are.

In AppComponents, LandscapeRepository's Javadoc link and the local in getLandscapeId need updating. The fallback to DEFAULT_LANDSCAPE_ID when the id or record is null stays the same. Other users need the same update: GuideController, LandscapePreviewPanel, AppIndexingController, LocationInfo's getters, the Kotlin LocationWebClient, StartApp and HeaderTest. Imports get reordered alphabetically. The existing tests, HeaderTest included, should pass without change apart from the new name.